In the rename-device nickname dialog, a nickname made only of spaces gets past the empty check. Re-entering the current name with extra leading or trailing spaces is not caught as "nickname not changed". Both checks should treat whitespace the same way as the value that is actually saved.

Right now the confirm handler in NickNameDialog tests `binding.tipTxt.text.isEmpty()`, so "   " passes. It then compares `name` against the raw, untrimmed text. The value handed to `nameCB` is `text.trim().toString()`. So a whitespace-only entry reaches `nameCB` as an empty string. Typing the same name with surrounding spaces also slips past the "not changed" toast, and the callback fires with an unchanged name. The comment above `nameCB` even admits that the check and the passed value disagree.

The fix is to make the guards use the same normalization as the output: `isBlank()` for the empty check and `trim()` in the equality check. I'd rather not trim the field's contents in place or add a separate validator; matching the existing trim is smaller. I also update the comment. A test should cover three inputs: whitespace-only input shows `nickname_can_not_empty`, " name " when the current name is "name" shows `nickname_not_change`, and a real change passes the trimmed string. The text watcher that disables the button probably still only checks for empty, which is worth a look.